At startup, the emoji navigation screen still builds its monetization onboarding through the old factory and base-fragment origin mechanism. The rest of the project is moving to a single onboarding fragment that lives in the monetization package. Startup should show that fragment directly. When the user closes it, the startup flow must still move on exactly as before, so the existing flow logic keeps working. The logged onboarding version must also keep being reported correctly from remote config.

Today EmojiStartupNavigationFragment injects MonetizationOnboardingFragmentFactory and calls createMonetizationFragment with MonetizationOnboardingBaseFragment.Origin.STARTUP. It then tags the result with parentRequestCode = 7 and places it in the child container. Before that, it logs the screen through mira.logEventMonetizationOnboardingScreenOpened, using location.mira and repositoryRemoteConfig.getMonetizationOnboardingVersion(). The view model appears to learn that onboarding finished through onActivityResult, with request code 7. I want to replace the factory and base fragment with MonetizationOnboardingFragment.newInstance(). That makes the injected factory property and both old imports dead code. The remote config accessor probably becomes a property, so I read monetizationOnboardingVersion instead of calling the getter.

The new fragment probably signals closing as a fragment result under MonetizationOnboardingFragment.REQUEST_KEY_DISMISS. It may not call back through parentRequestCode, so I register a listener on childFragmentManager in onCreate, with this fragment as the lifecycle owner. Registering in onCreate means a result delivered after a configuration change, or while the fragment is stopped, is still received once it is started. The listener translates the result into viewModel.onActivityResult(7, 1, null). That keeps the view model's existing request and result contract, and I do not have to rework the startup state machine now. I keep setting parentRequestCode = 7 in case the new fragment still uses it. I need to check that the dismiss path does not also call onActivityResult, because that would advance the flow twice.

A test should check three things: dismissing the onboarding triggers onActivityResult(7, 1, null) exactly once, the result still arrives after recreation, and the logged version comes from the remote config property.